When an order's detail reloads with no payment time left, for example after the order is cancelled, the "time left to pay" countdown keeps running and its hint stays on screen beside the cancelled status. Once no time is left, the countdown should stop and the hint should disappear.

In the detail activity, a positive auto_cancel builds downTimer on the first such load, starts it, and shows tvRuntimePayhint. A value of zero or less does nothing, and the comment says as much: the hint is left as it was. So after a cancel and reload, the timer from the earlier load keeps ticking and the hint stays visible. I'll add an else branch. It cancels downTimer if one exists, since a screen that never had positive time has no timer, and it hides tvRuntimePayhint with GONE so the row takes no space. I'll also update the comment to match. I keep the timer object instead of nulling it. Whether a later positive value can restart it cleanly through the existing start path is probably fine, but it still needs a look.

In the existing cancel test, after the status reads 已取消, I'll assert that the hint view can no longer be found, so the hidden hint is pinned down.